The my-doctors screen no longer fits its view model and helpers. The load and refresh actions, the list updater and the analytics tracker are still wired in as if they took an extra trailing argument or lived under old names, so the screen does not build against the current code. I want the screen to work again. With a doctor id and type it should load that doctor's list, and without them it should refresh. List updates should reach the adapter, and a doctor removal should still produce its follow-up.

Right now the activity hands LoadBelmeVexAction(model, doctorId, doctorType, null) and RefreshBelmeVexAction(model, null) straight to viewModelScope.launch as the block. The trailing null is a continuation slot, so the action object itself is treated as the suspend lambda. The flow collectors do the same with DoctorsListUpdater(this, null) and DoctorRemovedContinuation(this, null). The analytics import also still aliases app.analytics.AppUtils as AnalyticsTracker. The view model the activity observes, DoctorsRepository, exposes state, belmeVex and doctorRemoved as MutableStateFlow<Result<*>>. RemoveDoctor writes into state and doctorRemoved. The activity has to line up with that shape.

For load and refresh, I'll launch an ordinary lambda that builds the action and calls its run method. Forging a continuation argument isn't worth it. doctorId and doctorType are mutable properties, so the null check does not smart-cast them inside the lambda, and I'll need non-null assertions. These are checked just above, though another write in between could in principle still slip past. For list updates I'll build DoctorsListUpdater(this) in an onEach lambda and call update with each emitted value. The updater probably needs to reach the adapter, so adapter loses its private modifier. DoctorRemovedContinuation keeps its current constructor for now. I'll cast it to suspend (Result<*>) -> Unit so it matches the flow's element type, which means importing ui.state.Result. The cast is unchecked and deserves a later look at that class. The AnalyticsTracker import becomes a direct import, as it is in the other screens.

A test should pin down the dispatch. With both doctorId and doctorType set, the load action runs. With either missing, the refresh action runs. Each value emitted on belmeVex should reach the list updater. A removal should set doctorRemoved to Success(true) when a summary comes back and to Failure when it does not.